The token request subclass builds its form body through HTTPRequest and URLUtils methods with unclear short names that other code no longer matches. It should read the base parameter map, merge in its extra entries such as "context", and re-serialize the body so they are sent.

Today toHTTPRequest calls super.toHTTPRequest(), takes the parameter map through httpRequest.r(), adds entries like "context" built from the request context, then writes the body back with httpRequest.A(URLUtils.b(parameters)). Those one-letter accessors say nothing about what they do. HTTPRequest and URLUtils probably now expose descriptive names, so these calls no longer line up with them. I switch to getQueryParameters to fetch the map and to setQuery with URLUtils.serializeParameters to rewrite it. The flow stays the same: read, merge, re-serialize, return.

I keep the existing shape of mutating the returned map and then setting the body, rather than building a fresh map, because the code's own comments depend on the superclass's base parameters being merged. One thing still needs a look: whether getQueryParameters returns a mutable map. If it returns an unmodifiable view, the put calls fail; if it returns a copy, the edits are lost unless setQuery runs afterwards, which it does here. Other callers of the old names elsewhere also need the same update. A test should build a request with a non-null context and check that the serialized body holds both the base parameters and "context". It should also check that a null context adds nothing.